Fragments across the app obtain their host activity through getLifecycleActivity() instead of the standard getActivity(). The smilers and republishers taps in the meme summary screen are among these. Every call site should use the normal fragment accessor, so the code is uniform and no longer leans on the unusual helper.

In MemeSummaryFragment, the smilers-list and republishers-list handlers pass getLifecycleActivity() to IntentUtils when they build the intent. Many other fragments use the same helper the same way: for the MenuActivity check, for ViewModelProvider scoping, for adapters and for isDestroyed checks. Kotlin code calls it as fragment.lifecycleActivity. I'm not sure why this name exists beside getActivity(). I'm treating it as an alias that should go, and switching every call to getActivity() (activity in Kotlin) across the project.

The handlers already null-check the returned intent, and IntentUtils takes the activity as a context. Assuming getLifecycleActivity() returns the same host, the behaviour should stay the same. I still need to check that IntentUtils copes with a null activity if the fragment has been detached. Afterwards I'll search for any remaining getLifecycleActivity or lifecycleActivity uses. A test should confirm that tapping smilers or republishers with non-zero counts still starts the list activity, and that nothing starts when the count is zero or smiles are hidden.